The exercise arrow's spring-in and slide-back animations refer to the support animation classes, their methods and the interpolator through terse single-letter names such as `c_2`, `b_2.a_2`, `a()` and `c().b(...)`. No reader can tell which call sets damping, which sets stiffness and which starts the spring. The arrow code should use the libraries' real, descriptive API, with behaviour unchanged, so it can be maintained alongside the other ride screens that use the same animations.

Today `animateArrowIn` builds a spring on `mExerciseArrow` toward `mExerciseArrowHeight` along a property named `b_2.b`. It attaches the caller's listener through `a(listener)`, sets `EXERCISE_BANDS_DAMPENING` and `EXERCISE_BANDS_STIFFENING` through `c().b` and `c().a`, sets `EXERCISE_BANDS_STARTING_VELOCITY` through `a(float)`, and starts with `a()`. Three unrelated operations share the overloaded `a`.

The javadoc gives the intent: spring to a translation equal to the arrow height. The return animation animates `translationY` back to 0 over 200 ms. From these I read the property as `DynamicAnimation.TRANSLATION_Y`, the listener as an `OnAnimationEndListener`, the `c()` calls as the spring's `setDampingRatio` and `setStiffness`, the velocity call as `setStartVelocity`, and the final call as `start`. The interpolator class `b_2` under `v4.view.b` is `FastOutSlowInInterpolator`.

I'm replacing the names outright rather than annotating the aliases with comments, because comments would leave the overloads as confusing as before. Mapping damping and stiffness the wrong way round is the main risk, so I match each setter to its constant's name.

The listener type in the method signature must match what `RideFragmentUIHelper.getExerciseArrowAnimationEndListener` returns, so that file moves too. `RideScreenSummaryFragment` repeats the same spring pattern and should use the same mapping.

A check should pin that the arrow settles at `mExerciseArrowHeight` on Y and that the end listener fires. It should also confirm that the return animation reaches 0 and then runs the runnable.